Viewport still overrides drawWithMode using the old AffineTransform3DSource parameter type. The bounding-box drawing interface it implements now takes a Transform3D. Viewport has to match that signature so it compiles and keeps overriding. It should still add nothing to a bounding box.

Viewport's drawWithMode(BoundingBox, AffineTransform3DSource, ReferenceLoadMode) carries @Override and has an empty body, because a viewport contributes nothing to bounds. The surrounding geometry code is moving to Transform3D as the transform type for bounds and drawing. PathBuilder's addBounds and addExtents already take a Transform3D, and the new Drawer's drawCircle takes BoundingBox plus Transform3D. So the parent declaration of drawWithMode probably now expects Transform3D. If that holds, the old parameter type makes the @Override fail to compile.

The fix is narrow. I swap the parameter type and replace the AffineTransform3DSource import with Transform3D. I'm not adding an adapter or keeping an overload for the old type, since nothing in this class uses the transform. The body stays empty, so behaviour is unchanged. I still need to check the other entities overriding drawWithMode for the same mismatch. A test only needs to confirm that drawing a Viewport leaves a BoundingBox unchanged.